The PHP formatter mishandles some modern constructs. It should leave a heredoc's body exactly as written while still formatting the code after it. Inside a switch, several statements written on one line after a case label should each go on their own line, indented under the case. Without this, formatting can corrupt string contents or leave cramped case bodies.

The lexer has no notion of heredocs today, so a "<<<EOT" body is probably split into ordinary tokens. The formatter then treats text such as "a  =  b" as operators and spacing it may rewrite. Once the lexer produces a single HEREDOC_LITERAL token running to the closing label, the parser can wrap it as a HEREDOC node. The formatter then only has to treat that leaf as untouchable. The label may be indented, quoted for nowdocs, and have to be followed by a non-name character, so the closing "EOT;" must be recognised even when it is indented. I keep the heredoc check after the name branch in the lexer.

For the formatting tests, I pin down two things. First, the heredoc text, including its interior spacing and indented terminator, comes out byte-identical, while "foo( $a )" on the following line still becomes "foo($a)". Second, I change the switch fixture in indentRules to put "foo();break;" on the case line. This asserts that the statements of a case's GROUP_STATEMENT each get their own line, and it has to hold under every option variant that test already checks, such as INDENT_CASE_FROM_SWITCH=false, with the same expected outputs as before.